After a right-arm blood pressure upload, the app shows the wrong message for error codes: 4050 gives "请重新登陆" and 4051 gives "系统异常", which is backwards. A successful upload (4000) also fails to mark the monitor as bound. Both should be correct.

In the upload response handler of MeasuerRightBloodUpFragment, code 4050 shows "请重新登陆" and 4051 shows "系统异常". Both branches then call showDialog(). The two toast texts are swapped: 4050 should show "系统异常" and 4051 should show "请重新登陆". The MeasuerMyBloodUpFragment handler has the same swap, so I fix both together.

On 4000 the code calls BaseApplication.isSheBeiBinder() and throws away the result. That only reads the flag and never records that the device is bound. It should be BaseApplication.setSheBeiBinder(true), which is the same fix needed in MeasuerIntergalBloodUpFragment. I keep the showDialog() calls as they are.

A test should pin down three things:
- backend code 4050 shows "系统异常";
- code 4051 shows "请重新登陆";
- code 4000 shows "数据上传成功" and leaves the binder flag true, starting from a state where the flag was reset to false beforehand.